The contact form's submit click still starts its load job through an app-specific launch helper and a lifecycle-scope lookup, while the other form bindings are moving to the standard AndroidX view-model coroutine scope. Submitting a non-empty first line should launch the load job in the view model's own scope, cancelled with the view model.

Right now, when the click for the contact form comes in and observableFirstLine holds text, the binding calls AppUtils.launch with LifecycleScopes.scopeOf(viewModel) and a LoadResourceWithParamsJob that takes the view model and a null second argument. An empty first line sets inputError from a decoded string and nothing is launched, and that branch stays as it is. The sibling bindings are all switching to BuildersKt.launch on ViewModelKt.getViewModelScope, so I want this one to match and drop the two helper imports. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since those are Kotlin's default arguments and Java has to spell them out.

The job now has a one-argument constructor. Rather than passing it straight in as the block, as the address and password forms do with their jobs, I'll wrap it in a lambda that takes (scope, continuation) and calls run(continuation). I still need to confirm that LoadResourceWithParamsJob really exposes a run method that takes a continuation. A test should check that a non-empty first line starts exactly one job on the view model's scope, that an empty one only sets the error, and that clearing the view model cancels a running job.